When the editor saves, the composed picture is read off the layout inside the background save task, so the view gets drawn off the UI thread. Saving should draw the layout only on the UI thread. The file should still be written in the background, and the result should be a non-empty image in the app's folder.

Right now SaveImageAsync shows the progress dialog in its constructor. doInBackground then calls saveImg, and saveImg enables relmain's drawing cache, calls getDrawingCache and writes that bitmap. getDrawingCache draws the view hierarchy, so the photo, border, overlay and stickers are rendered on the worker thread. View drawing is not meant to run off the UI thread, and the layout can change while that happens. The constructor already runs on the UI thread, so I'll capture the cache there and copy it into a Final_Bitmap field. The copy matters because the cache can be recycled once the cache is disabled. A null cache gives a null bitmap. saveImg takes the bitmap as a parameter and only writes it. The extension becomes .png, so the comment about file names in MyCreations_Activitys and its test should change to match.

The test in the editor's suite should put a probe view into rlsave123 and record every thread that calls its draw. It should run the save with a real single-thread executor. Then it should assert that the only drawing thread is the test thread, and that exactly one non-empty file was written. The shared helper for this can live in Screens, so the collage save test can use it too.